The interface that the publication details screen and its helpers depend on is named SearchViewModel4. That name says nothing about what it is, and it wrongly suggests the interface belongs to search. The fragment, the grid adapter, the cells and the listeners all type their view model against it. That makes the code hard to read and easy to misuse. The interface should get a name that says it is the publication-details surface. Behaviour must not change.

Right now PublicationDetailsFragment holds a lateinit viewModel typed as SearchViewModel4. In onCreateView it fetches a PublicationDetailsViewModel through SwitchingViewModelFactory and assigns it to that field. The companion's getViewModel also returns SearchViewModel4. A comment there even says only "the SearchViewModel4 surface" is used, which shows the name carries no meaning. PublicationDetailsViewModel implements the interface. The consumers that take it include AutoDownloadCheckListener, ServiceSelectedListener, ServiceSpinnerBinder, OpenNewspaperCell, PublicationDetailsGridAdapter, PublicationDetailsView.populate/bind and DetailsObserverAction. I'll rename the interface to PublicationDetailsContract in app.search. An alternative is to type everything against the concrete PublicationDetailsViewModel. I'd rather not, because it would bind the views to the Android ViewModel class and its public Rx fields. The factory also probably depends on the abstraction.

This is a pure rename, so every import, field, parameter and local typed as SearchViewModel4 has to move together. The fragment's field, getViewModel's return type and the explanatory comment move with it. So do the implements clause and the helpers above, plus any files I haven't gone through yet. The ViewModelProvider call and the observers on viewModel.loading stay as they are. getViewModel's documented UninitializedPropertyAccessException before onCreateView still holds. Java callers that reference the old name by string or reflection would break, so I still need to check for those. No new behaviour needs a test. A clean compile and the existing fragment and adapter tests passing should be enough to confirm that nothing still refers to the old interface.